The account-safety data binding class refers to its included title layout and its string resources by raw integer literals. Examples are 2131558601 for the title layout and 2131886187 for the "bind now" text. These numbers say nothing about what they point to. They also break silently whenever resource IDs are renumbered, so the wrong text or layout can appear with no build error. The class should refer to every layout and string through named R references, the same way the view IDs in it already do. It should still show exactly the same texts and title as it does now.

The binding class fills three rows: mobile, QQ and WeChat. For each, it first decides whether the stored value is empty. If it is, the row shows one shared "bind now" string, 2131886187. Otherwise the mobile row uses 2131886230 and the QQ and WeChat rows use 2131886973. On the first full bind, when dirtyFlags & 0x40 is set, it also gives the included title its title, 2131886821, and its subtitle, 2131886112. The include table registers item_title under layout 2131558601. Meanwhile the password row is already registered by R.id.password_row. So the class mixes named references with bare numbers. The bare numbers are tied to one particular build of the resource table and give no compile-time check.

I am mapping each literal to its named resource. The layout becomes R.layout.item_title. The strings become R.string.bind_now, R.string.change_mobile, R.string.unbind, R.string.set_password_title and R.string.account_safety_title. I want to keep the control flow exactly as it is. The dirty-flag masks, the empty checks, and which view's getResources() is used all stay the same, so only the identifiers change. I could pull the lookups into shared constants or a helper, but that would move the class away from the generated binding shape that its siblings follow. Plain R references are the smallest faithful step. The same pass is going through the other binding classes that include item_title. Some of those need an import of com.sellevan.fitness.R added. This file already uses R.id, so it probably resolves R already, but I should confirm that it is the app's R and not a library one.

The key check is that every name really resolves to the same ID the literal held in the current build. I can confirm that by comparing against the generated R class. A test should inflate this binding with an empty and a non-empty mobile, QQ and WeChat value. It should assert that the rows show "bind now", "change mobile" or "unbind" as appropriate, and that the title and subtitle match the named strings.